When the account centre loads a logged-in user's account, it drops the server's real-name verification state. A user who has already verified their identity is later treated as unverified, for example when their details open in the personal-info editor. The loaded account should keep whatever verified state the server reports, so that already-verified players are not asked to verify again and screens that depend on it behave correctly.

In UserInfoCallBack, the response to the user-info query is copied field by field into owner.mPersonalInfo. That copy covers the password, iName and idcard, but it never copies the verified flag. So the PersonalInfo object handed onward, including the "user_info" extra on the intent that opens the edit activity, keeps its default unverified state even when the server says otherwise. The fix is to copy result.isIdVerified() into mPersonalInfo next to the other fields. The other option is to fetch the flag again wherever it is needed, but that would scatter the lookup across screens, and the callback is clearly meant to be the one place where the server state reaches the local model.

For the test, I extend the existing icon-tap account-centre test. I verify the user's identity on the test server right after logging in, then open the editor from the centre. The test asserts that the serialized PersonalInfo in the "user_info" extra reports isIdVerified(). That needs a static verifyIdentity in HostTestSupport and an import of PersonalInfo. The openEditor helper still needs a look to confirm it returns the started activity. Separately, PayTest reads the verified flag by calling changePassword, which is the wrong endpoint for a read. I switch that check to queryUserInfo, so the check that the flag persisted after real-name submission no longer goes through a password change.